The sticker adapter for the army dress screen is cluttered with explicit unboxing calls that add nothing. Every branch that builds a sticker icon from one of the activity's icon lists calls intValue() on the element before passing it to getDrawable. The same kind of noise, such as redundant casts and extra parentheses, is being cleared out of neighbouring classes. I want the adapter to read cleanly and match that style, with no change in behaviour: tapping an item in any category must still place exactly one sticker showing the same drawable, with the zoom icon event attached.

In each category branch of the click handler, the adapter first clears the sticker view with removeAllStickers. It then builds a BitmapStickerIcon from ContextCompat.getDrawable, passing ArmyDress_Activity.ICON, ICON1, ICON2, ICON3 or ICON4 at the clicked position with an explicit intValue() call and a gravity of 2. It attaches a ZoomIconEvent and adds the icon to the sticker view. The intValue() calls are the only thing I want to drop.

Because intValue() is called directly on what get(position) returns, these lists probably hold Integer resource IDs. Java auto-unboxes an Integer argument into the int parameter of getDrawable, so the explicit call is redundant. Before I remove it, I still need to confirm the declared element type of all five lists in ArmyDress_Activity. If any of them is typed as Number or Long instead of Integer, dropping intValue() fails to compile, so that list keeps the call. I am leaving everything else in these branches alone, including the repeated setIconEvent call in the ICON3 branch. This is a style pass, not a behaviour change.

On edge cases, a null element in a list throws a NullPointerException both with the explicit call and with auto-unboxing, so nothing changes there. An out-of-range position fails inside get before unboxing happens, so that is unchanged too. I could add a small helper to cut the duplication across the five branches, but that goes beyond matching the cast and parenthesis cleanup being done elsewhere.

Nothing else has to change with this file. The companion cleanups in the other activities and the touch listener are independent. The project has to compile. A manual or instrumented check should tap one item in each of the five categories and confirm two things: the sticker view holds exactly one sticker with the expected drawable, and pinch-to-zoom through the icon event still works.